The test that clicks each subscription plan (ll_3, ll_5, ll_10) only waits for a success toast after the first click. For the other two it returns as soon as the server has seen the request. Their answers can then land during the next test and make it flaky. Each plan's reply should be finished and checked inside this test, with the right plan code sent each time.

Today eachPlanSendsItsOwnCode clicks ll_3, waits for the open_music_ok toast and checks the request body for type 1. For ll_5 and ll_10 it only waits until server.lastBody(OPEN) contains type 2 or type 3. That condition holds once the request reaches the server, while the reply and its toast are still on the way. So the last plan's result can show up after the test ends and spill into whatever test runs next. Three of the other tests touched alongside this one also now wait for their downloads to finish inside the test, which fits the same cause.

I'll loop over the three plan ids and treat them all the same. Before the loop I record ShadowToast.shownToastCount(). After each click I wait until the count has grown by exactly one for that plan. Then I assert that the latest toast reads open_music_ok and that the body holds the matching type. Waiting with showedToast would not work: the text is the same for every plan, so after the first click it would pass at once. Counting toasts makes sure each answer arrives before the next click and before the test returns. The lambda needs an effectively final value, so I compute the target count into a local.